The constant holding the dialog heading "خدماتي .. لخدمتك دائما" is named as if it belonged to a login popup. The app has no login. The same text titles recharge, balance-transfer and cash dialogs across the Vodafone, Orange and WE screens. The name should say what the text is, so readers stop looking for a login flow that doesn't exist.

Right now each activity declares its own public final String POPUP_LOGIN_TITLE. In this class, voda_tahwelraseed and voda_shahnkart pass it to builder.setTitle. In Voda_cash it also feeds setMessage on the confirmation dialogs. None of these dialogs is a login, so the word "LOGIN" misleads. I'm renaming it to POPUP_TITLE everywhere it appears: Voda_other, Voda_cash, Orange, We, We_Calls, We_Bill, We_Internet, DetailsOne_Orang, DetailsTwo_Orange, Orange_Calls, and probably a few more classes I still need to check.

Each class keeps its own field. Pulling them into one shared constant or a string resource is tempting, but it would change behaviour. The values differ in trailing whitespace: some have a run of spaces, and We_Calls, We_Bill and We_Internet have a single space. Merging them would change the dialog titles. So this is a rename only, and every string value stays byte-for-byte as it is. The doc comment about trailing spaces stays accurate.

The field is public, so I'll search the whole project for any leftover reference to POPUP_LOGIN_TITLE. A compile is enough to catch a missed one. The only thing worth checking beyond that is that each dialog still shows the same title text, trailing spaces included.